When the same dictionary file is added a second time, the duplicate should simply be dropped. Today the attempt probably leaves traces in the dictionary list, such as an "Import failed" entry. The list should keep showing only the original dictionary.

In BglParser, a block of type 1, 10 or 11 goes to describe() and then always to listener.onBlock(block). The parser already has a stopped flag, and I suspect the duplicate is detected once describe() has read enough to identify the dictionary, which stops the import. The block in hand still reaches the listener afterwards, though. The listener then probably works on an import that has already been abandoned, and that is likely how a failed entry ends up in the list.

I'll make the parser skip onBlock when stopped is set. Doing it at the point where blocks are dispatched is simpler than making every listener check whether the import is still live. It also means nothing gets delivered after a stop, whatever caused the stop. Other places that dispatch blocks still need a look.

The test adds the same file again and lets the screen settle. It opens and closes the about-dictionary dialog to refresh the list, then checks that "Pets EN-FR" is still shown and "Import failed" is not.